When a user detaches a group of instrument forms into a separate window and then closes that window, the forms inside it probably keep receiving market messages, because nothing stops them when the window goes away. Closing such a window should release it and the forms it holds, so that they stop taking messages and do not keep using memory or processing in the background.

In InstrContainerGroup, the method that opens a detached window builds a JFrame with a preferred size, a MigLayout content pane and the container background colour. It then puts a new InstrContainerGroup of ViewType.WINDOW inside. It sets no close operation, so JFrame's default probably applies and only hides the frame. The forms inside likely registered themselves with Strade as message listeners, and those registrations outlive the window. The singleton then keeps hidden, useless forms reachable and keeps sending them updates.

I'll set DISPOSE_ON_CLOSE on the frame and add a WindowAdapter whose windowClosed calls Strade.getInstance().removeMessageListeners(frame). Using windowClosed rather than windowClosing means cleanup runs only after disposal actually happens, including when the frame is disposed by code and not by the user. Passing the frame as the key assumes removeMessageListeners walks that window's components or tracks listeners per window. I still need to check that this method exists and works that way. A test should open a detached window with a form, close it, and assert that Strade no longer delivers messages to that form.